The error parser checks whether a failed response has a readable body through an in-house helper, and it reads that body through a separate byte-source type. The HTTP/2 stream listener uses a similarly unclearly named source type. These parsers should use OkHttp's own body check and the Okio source that `ResponseBody` actually returns, so the code matches the library and stays easy to maintain.

Today `ApiErrorParser` reads "error" and "error_description" only when four things hold: the body is non-null, its `contentLength()` is not 0, `HttpBodyCheck.hasBody(response)` agrees, and the response is not encoded. Otherwise both fields stay "". It then takes `body.source()` as a `ByteSource`, calls `request(Long.MAX_VALUE)`, and reads a copy of the buffer so the body itself is not consumed. I plan to swap the check for `HttpHeaders.promisesBody(response)` and type the source as okio's `BufferedSource`, which is what `body.source()` returns. I'll keep the other three conditions and the read-a-copy logic the same. `promisesBody` may not behave exactly like the old helper for HEAD requests, 204 or 304 responses, or chunked bodies with no length, so I need to check that.

`StreamListener` needs the same kind of change: `onData` should take `BufferedSource`, and `NONE` should drain the unread bytes with `skip(length.toLong())`. Everything that implements or calls that interface must move along with it. Tests should cover three cases: an error JSON body is parsed while the response body is still readable afterwards, an empty body or a body with content-encoding gives "", and `NONE` skips exactly `length` bytes.